The deprecated relationship entity linking a ClusterResourceGroup to a ClusterUserDefinedResourceType reads and writes its Source and Target references, and the inherited sourceId and targetId, as plain field accesses. When an instance is managed by OpenJPA, those reads and writes are invisible to the persistence layer. Changes may not be marked dirty or saved, and unloaded references may not be fetched on access. This entity should take part in OpenJPA's field tracking the same way its sibling relationship entities are being brought in line. Its getters and setters, including their current null and missing-OID behaviour, should behave the same to callers.

Today getSource and getTarget return the Source and Target fields directly. setSource and setTarget cast the argument, assign it, then read the argument's "OID" property and copy it into sourceId or targetId only when it is non-null. None of these touches a state manager. Under OpenJPA a managed instance cannot learn that Source changed or that sourceId was updated. It also gets no chance to load a lazily fetched reference before the getter hands back null. That is the gap I'm closing.

The class needs to declare itself persistence-capable and provide the full contract. That means a static block that records the inherited field count from ManyToManyRelationshipEntity, names the two managed fields "Source" and "Target" with their concrete types and flags, and registers the class with PCRegistry together with a prototype instance. It also means pcNewInstance in both forms, pcClearFields, pcGetManagedFieldCount returning 2 plus the parent count, and replace, provide and copy field methods that work on indices offset by pcInheritedFieldCount and hand anything below that to super. I also need private static accessors for Source and Target. When pcStateManager is null they read or write the field directly. Otherwise they call accessingField or settingObjectField with the absolute index. The getters and setters then go through these accessors. The sourceId and targetId writes go through the parent's accessors for those fields, pcSetsourceId and pcSettargetId.

I considered a smaller fix that only wraps the two references, but sourceId and targetId belong to the superclass's managed fields. Writing them directly would still skip tracking. The parent therefore has to expose its own accessors, pcStateManager, pcClearFields, pcCopyKeyFieldsFromObjectId and the super versions of the field methods. I need to look at ManyToManyRelationshipEntity and make sure it offers all of these with visibility a subclass can use. The other relationship entities, such as Compliance_memberOf_Group, Collection_memberOf_Group and System_memberOf_Group, get the same treatment so they stay consistent.

For edge cases, the unmanaged path must stay identical to the current behaviour. A null argument is cast, stored through the accessor, and then still fails with a NullPointerException when its OID is read. An argument without an OID replaces the reference but leaves the stored id alone. The static initializer constructs an instance, so the no-arg constructor must be reachable and free of side effects. pcCopyFields rejects an object whose state manager differs with IllegalArgumentException, and throws IllegalStateException when this instance has none. Replace, provide or copy with an index past this class's two fields throws IllegalArgumentException.

I'm keeping the current null dereference and the silent keep-old-id behaviour rather than changing them here. Altering setter semantics would go beyond the tracking fix and would diverge from the sibling classes.

Tests should pin several things. Without a state manager, the getters and setters behave exactly as before, including the OID-null case. With a stub StateManager attached, getSource should report accessingField at pcInheritedFieldCount and getTarget at pcInheritedFieldCount + 1. setSource and setTarget should report settingObjectField with the old and new values. pcGetManagedFieldCount should equal the parent's count plus 2. pcProvideField and pcReplaceField should route the two local indices to the right field and delegate lower indices to the superclass. pcNewInstance with clear set should return a fresh instance with nulled fields bound to the given manager.